In the add-attendee screen, the field that holds a user's saved collected-field values is named GetUserCollectMaps. That name is capitalised like a type and reads like a method call, which breaks Java field naming conventions. It also makes the edit-mode flow harder to follow, since that flow depends on this map being filled before the dynamic inputs are built. The field should have a conventional lower-camel-case name that describes what it holds. Behaviour should not change, and the comments that refer to the field should match the new name.

Today the field GetUserCollectMaps is a package-private Map<String, String>. It is assigned in the callback for the get-user-collect request from JSON.parse of the info.content string, and setEdTvDatas is called right after. Later, when callBackCollectOp builds each dynamic EditText, it loops over the map's keys and fills the text when a key equals collectOpBean.getFieldEn(). The name looks like a method and clashes with the nearby setCallbackGetUserCollect and callbackGetUserCollect, so readers may think it is invoked rather than read. It is a naming problem only; the logic is fine.

I'll rename it to userCollectMaps. That keeps the "collect" vocabulary the request methods use, follows lower-camel-case, and still says it holds the user's collected values. I'm keeping "collect" in the name and not switching to something like savedFieldValues, so it stays easy to grep alongside the related callbacks. The declared type, the raw (Map) cast, the null check and the key-matching loop all stay exactly as they are, so behaviour is identical. That includes edit mode, where an exception while reading info.content leaves the map unset and the inputs empty.

Every reference has to move together: the declaration, the assignment in the callback, and the three uses in the fill loop. The two comments that name the field (the one about when a saved value is filled in, and the one saying getView runs only after the map is set) must be updated too, or they'll point at a name that no longer exists. The field isn't private, so I still need to check the project for outside references, though probably none exist. A test would only need to confirm that in edit mode the dynamic inputs are still filled from matching FieldEn keys.